In the lyric editor, if the user starts typing before the stored lyric finishes loading, the loaded text is rightly not put into the editor. But the screen's lyric state is then never set and the save action stays hidden, so the user cannot save what they typed.

Right now fillEditor only fills inputEdit when it is empty, which keeps text the user typed during loading. lyricState is set only inside that branch, and the comment says so. So when the user has already typed something, the non-empty path does nothing. lyricState keeps whatever value it had before, and saveMenuItem never becomes visible. The user's edit is preserved but cannot be saved.

I'll add an else branch. It leaves the editor text alone and still records the state. lyricState becomes 2 when the loaded text is non-empty and 1 otherwise, which I take to mean "a lyric exists" versus "new lyric". That matters because the save logic probably uses it to choose between overwriting and adding. Then I make saveMenuItem visible. I also need to update the comment to say lyricState is set in both branches. saveMenuItem is probably non-null by this point, but I need to check that.

A test should type text before loading completes, then check that the typed text stays, the save item shows, and lyricState reflects whether a stored lyric existed.